The fragment pager adapter behind our tabbed screens carries an exam-specific name, even though it only feeds a list of fragments to a tab-linked view pager. That misleads anyone wanting to reuse it on non-exam screens. It needs a neutral, tab-oriented name with unchanged behaviour.

Today `ExamWorkedActivity` builds an `ExamPagerAdapter` from `getSupportFragmentManager()` and `categoryFragments`, passed through a raw `(ArrayList)` cast. It sets the offscreen page limit to `examType.getData().size()` so every category fragment stays alive, then links the `tabLayout` to the pager with `tabTitles`. `ExamFragment` uses the same adapter with its child fragment manager. Nothing in how either screen uses it is tied to exams, only the class name.

I rename the class to `TabPagerAdapter` and change every construction site. I do not keep the old class as a thin subclass or alias. Two names for one thing would keep the confusion alive. The constructor arguments and the surrounding calls stay exactly as they are, including `setPagingEnabled(true)` here and the clamped `setCurrentTab` in `ExamFragment`. Other files that import the old name probably need the same edit, and the build will catch any I miss. A test should confirm that both tabbed screens still show one page per category, with the titles in order.